The image grid adapter is out of step with the rest of the app. It still loads pictures through a separate image-loading wrapper while the other list adapters are moving to Picasso. It also reads the feed item's old thumbnail, url and subtitle fields, which no longer match the feed item the fetcher now builds. Section 4 should show each site's screenshot, every other section should show the item's thumbnail, and the coloured label in sections 3 and 4 should come from the item's region. Without this the grid either fails to compile or shows the wrong images and labels.

Right now the adapter picks a URL per item: in section 4 it uses `thumbnailUrl`, and elsewhere it uses `url`. If that URL is non-null, it rewrites "gets" to "get300" on screens wider than 320. It then hands the string to `ImageLoader.with(activity).load(...)`, crops it with `SquareTransformation`, and sets the title label. Sections 4 and 3 also colour a label from `subtitle.hashCode()`; section 3 shows the subtitle text itself. None of this matches the feed item the fetcher now builds. That item carries `thumbnail`, `siteScreen` and `region` (plus full page, web page, source, width and rss), so the old fields have nothing behind them. The image calls also have to go through the same library the other adapters use, so the app has a single loader and cache.

The field mapping follows from what the new item means. `siteScreen` is the per-site screenshot, and section 4 is the sites category (the item notes categoryIndex 4 is sites), so it takes the place of `thumbnailUrl` there. `thumbnail` replaces `url` for the other sections. `region` replaces `subtitle` as the label text and as the hash source for the colour. I could have pointed section 4 at `webPage` or `fullPage`, since those are also URLs, but the adapter shows a cropped thumbnail, so the screenshot is the right fit. For loading, Picasso's `with/load/transform/into` chain maps one to one onto the wrapper's calls. `SquareTransformation` only needs to implement Picasso's `Transformation` instead of `ImageTransformation`. Its `transform(Bitmap)` body keeps its crop arithmetic. Picasso's interface also expects a `key()`, so I should confirm the class provides one.

The edge cases stay as they are. The null-URL guard, the width-based "gets" to "get300" rewrite and the colour maths keep their current form. That maths is the +4 offset for section 4, the `% 10` scaled over the palette, and subtracting `1 << 28` to drop alpha from 0xFF to 0xEF. Only the string being hashed changes. `region.hashCode()` is called without a null check, just as `subtitle` was. Whether the fetcher always fills region for sections 3 and 4 still needs a look. The import lines for the wrapper library go away. Other files that still reference the old field names or loader probably need the same treatment.

A test should pin down which URL each section requests: `siteScreen` for section 4 and `thumbnail` for every other section. It should check that nothing is loaded when that URL is null. On a screen wider than 320 the requested string should contain "get300" in place of "gets". For a fixed region string, sections 3 and 4 should produce the expected palette colours with alpha 0xEF, and section 3's label should read the region text.